In My list, pressing OK on a title card in the status tabs does not reliably open that title's details page. OK on a card should open the title, just as it does elsewhere in the app. This is the main way TV users reach a title from their list, and it needs a regression test.

The My list tests cover the status tabs listing the user's titles and the held-OK sheet that moves, rates and removes a title. Nothing checks that a plain OK on a card opens it. In the card renderer, the click lambda is remembered in a composer slot and rebuilt only when the callback or card model changes, or when the slot is still empty. The lambda stored there is an anonymous one that calls onClick with the card model. I plan to replace it with a named ClickAction built from onClick, cardModel and a flag of 1, so the remembered value is a concrete object. I haven't confirmed what the flag means, and the ClickAction class itself still needs a look.

For the test, okOnACardOpensItsTitle opens My list, presses DPAD_DOWN to move focus onto the first card, then DPAD_CENTER. It then waits up to 10 seconds for the title's synopsis, "Детективка з кібернетичною рукою розслідує зникнення в нічному місті.", to appear. I match the synopsis and not the card name because the name is already on screen in the list, while the synopsis shows up only after the details page opens. I'll also update the class comment to mention that OK on a card opens it.